On the study plan screen, both the settings button and the create-plan button open the exercise/study screen instead of the study plan settings screen. A user who taps "create plan" with no plan yet cannot reach the place where a plan is set up. Both buttons should open the study plan settings screen. The task list on this screen must also keep working with the current shapes of the task types: each row should show the right text and completed state for its position. Completing a task should still mark today's task at that index as done.

Right now `StudyPlanActivity` wires `settingsButton` and `createPlanButton` to start `ExeStudyActivity`. That is the wrong destination for both. Settings should lead to where the plan is edited, and when `refreshUi` finds no tasks, the create-plan button is the only way forward. I will point both intents at the study plan settings activity. I am leaving `backButton` and the set-as-wallpaper handler alone.

The task list also has to match how the task types look now. Today each `TaskItem` gets an inline lambda that calls `currentViewModel.completeTodayTask(index)`. I am replacing that with a `CompleteTaskAction` object that holds the view model and the index. The call is the same, but it lives in a named type the listeners package can use, instead of an anonymous closure. When I build the rows, `TaskItemModel` now takes text, completed flag, then index, and the flag on `TaskItem` is read as `isCompleted`. The types differ, so if I got the argument order wrong it would not compile. What I still need to check by eye is that the index comes from the `mapIndexed` position. Only then do the row and its completion action refer to the same daily task. I am keeping `currentViewModel` as a local, so each action captures the view model that was current when the list was built.

Several members are now reachable from outside the activity: `binding`, `viewModel`, `wallpaperItem`, `handler`, `showManualAddWidgetDialog` and `refreshUi`. That matches how `MainActivity` and `HappyIslandFragment` are being opened up so that separate helper classes can drive them. I am also importing `app.adapter.register` for adapter registration. Widening access does not change behaviour. The self-reposting runnable still runs on the same main-looper `handler` and is still stopped with `removeCallbacks` in `onPause` and `onDestroy`. I should confirm that nothing outside holds on to `handler` past `onDestroy`. The comment above the row mapping talks about "completion lambdas", which no longer fits and probably needs rewording.

Tests should check three things. Tapping settings and tapping create-plan each start an intent for the study plan settings activity. For a plan with several daily tasks, the rows carry the right text, completed flag and index in order. Running the action for index N calls `completeTodayTask(N)` on the view model, and after a refresh row N shows as completed while the others do not.